In RoutingTask, the LocatorManager dependency is stored in a field called routeOptions and passed in through a constructor parameter of the same name. The name suggests a bag of routing settings, not a locator manager, so readers are misled about what PathTask receives. Please rename it to match its type, with no change in behavior.

RoutingTask keeps a LocatorManager in a private field named routeOptions, takes it as a constructor parameter with that name, and passes it on to PathTask when it submits the path computation to the executor. Nothing about the object is an "options" value. It is the locator manager, so the name hides what PathTask depends on and makes the call site harder to follow. I'll rename the field and the constructor parameter to locatorManager, assign it in the constructor as before, and use the new name where PathTask is built.

The change stays inside RoutingTask. The constructor signature keeps the same types and order, so callers that construct it do not need to change. The field is private, so no outside code reads it by name. I won't change the field's finality or touch the other fields. Because the rename doesn't change behavior, new tests aren't needed. Existing tests should still show that the same LocatorManager instance reaches PathTask and that the callback reply works as before.